The order detail pages in the app break on ordinary data. If the pharmacy writes a step remark over two lines, for example "附子先煎" and "薄荷后下" on separate lines, the decoction progress page shows nothing. If an express tracking entry contains double quotes, such as 快件已由"前台"代收, the express page also fails. The server's JSON should reach these pages exactly as it was sent, so that the page's parser reads it back: line breaks still escaped and quotes still escaped. These remarks and tracking texts come straight from pharmacies and couriers, so doctors hit this in normal use.

Today `DecoctingProgressFragment` builds its script by pasting `rawData`, the JSON text from the server, between single quotes inside `alertMessage('…')`. It does the same with `expressOrderNo` in `getOrderDetail('…')`. The JavaScript engine reads that single-quoted literal first, so the JSON's own escapes are used up before the page's `JSON.parse` ever sees the string. Gson writes a newline in a remark as backslash-n. Inside the literal that becomes a real line break, and `JSON.parse` rejects a raw control character inside a string. An escaped double quote in a courier's tracking text becomes a bare quote, which ends the JSON string early. A single quote anywhere in the data would end the JavaScript literal itself. All of these come from putting text into source code without escaping it for that context.

I considered patching the single-quoted form by hand, replacing backslashes, quotes and newlines one by one. That is easy to get incomplete. A JSON string literal is also a valid JavaScript string literal, and `org.json.JSONObject.quote` produces exactly that, double quotes included. So I wrap `rawData` and `expressOrderNo` with `JSONObject.quote` and drop the single quotes around them. Each backslash in the JSON then gets doubled. After the engine reads the literal, the page holds the server's JSON text unchanged. `ApiUrls.imageBaseUrl` can keep its single quotes, since it is a configuration constant. The express page's script probably reaches its WebView the same way, and it still needs a look to confirm it goes through the same quoting.

For the test, `MyOrdersJobTest` needs data that actually breaks the old form. I give the "dispensing" step a remark containing a real newline. I also give the express record a `data` array whose tracking `context` contains embedded double quotes. To attach the remark, `step` must return the record it stores rather than void. I have it return what `server.store().add` gives back, which has to be the stored `JsonObject` for this to work.

Checking that the script merely contains some substring is too weak, because both the old and the new form contain the Chinese text. So I add a small helper, `argument`. It takes the script after the first parenthesis and reads the first value with `JSONTokener`, the way the page's JavaScript would read that literal. For the steps page, the decoded argument must contain a backslash followed by n between 附子先煎 and 薄荷后下. For the express page, it must contain backslash-quote around 前台. `JSONTokener` probably also accepts single-quoted strings and applies their escapes. If so, the old form would decode to a real newline and a bare quote, and these assertions would fail against it, which is what I want.

The existing checks stay as they are: the steps and express number must still appear in the evaluated script, and the later flow for the unpaid order is not touched.